In the scroll menu, when the titles together are narrower than the screen, the strip still gets scrolled to centre the selected title. Past the end of the titles it then shows empty space, taps there reach nothing, and the selection indicator, drawn at the wrapped position past the titles' end, is cut off. The strip should wrap around the same way whether its titles are wider than the screen or not. Every visible title should be drawn and tappable, and the indicator should appear in full over the wrapped titles.

Right now YLLoopHScrollView keeps a `loop` flag, set through setChildViewGroup. Only when it is true does dispatchDraw draw the child a second time, translated by its width, once getScrollX() plus the view's width goes past the child's width. The same flag decides whether dispatchTouchEvent shifts a touch beyond the child's end back by childWidth. The scroll menu probably passes false when its titles fit on the screen, but it still scrolls to centre the selection. So with a short strip the area past the end stays blank and does not react to taps. Anything the child draws beyond its own bounds, such as the indicator at the wrapped position, is also clipped by the default clipChildren.

I plan to drop the flag's effect and wrap every time, in drawing and in touch handling. I will keep the parameter in the setChildViewGroup signature so callers need no change, and document that it only says whether the titles overflow. One alternative is to make the menu always pass true. That would leave an option in the view that the menu never turns off, and it would not fix the clipping anyway. So I call setClipChildren(false) when the child is attached. I also reverse the drawing order: the translated copy goes first, and super.dispatchDraw second, so the real child's overdraw lies on top of the copy instead of under it. The existing guards on childWidth greater than 0 and the scroll condition stay as they are.

A test should open a scroll-menu tab whose titles fit on screen and tap a title that has a click listener. It should check that the pager moves to that item and shows that screen's content. It should also check that the strip is still shown with all its titles after switching tabs and coming back. Separately, a menu with an empty image source should still finish loading, so the image view's onLoaded has to fire for a missing URL and on a failed load too.